The self-hosted update code is hard to follow because many names say the wrong thing. The updater's field for the most recently fetched update is called `callback`, and its download helper is called `settings`. The provider interface and the APK-pruning task have names that do not match what they do. Inside the install task's switch, variables have cryptic names, there is dead code, and a comment calls the kinds "tasks". I want all of this to read clearly, using the public interface method names `startUpdate` and `install`, without changing any update, snooze, download or dialog behaviour.

`InstallTask.run` switches on `kind` and casts `target` and `arg` to whatever each case needs. Most cases work but are hard to read. Case 1 holds a `TaskSequencer` in `acquired` and the task in `r`. Case 2 uses `ha` and `qu`. Case 6 keeps a `PrefsStore` in `m`. Cases 8 and 9 both use `r` for an `UpdateRequest`. A local `int i = 0` is declared at the top and never read. The check in case 7 writes the fetched `UpdateInfo` into `updater.callback`. That field is not a callback at all. It is the latest known update, and `MainActivity` later reads it to decide whether there is something to offer. Its comment also calls kinds 8 and 9 "task 8" and "task 9", which blurs them with the class itself.

The naming problem lives in `SelfHostedUpdater` and the interface it implements, so this class cannot be fixed alone. I am renaming the interface to `UpdateProvider`. Its methods become `startUpdate` (currently `setCallback`) and `install` (currently `install2`). On `SelfHostedUpdater`, `callback` becomes `latestUpdate`, `settings` becomes `apkUpdater`, `reporter` becomes `flow`, and `dispatcher` becomes `progressListener`. The pruning runnable `PromptMode` becomes `ApkPruneTask`. `UpdateRequest.source` and the uses in `MainActivity` follow along: the `latestUpdate` read, the `apkUpdater.progressListener = null` in `onDestroy`, and the local variables typed as the provider. I also want to check every other implementer of the interface, probably the Play-backed source behind `flow.playSource`, so that it picks up the new method names. While I am there, the literal `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, and the permission check compares against `PackageManager.PERMISSION_GRANTED`.

I am keeping the switch-on-kind dispatch as it is and not splitting it into one class per case. The same pattern runs through the neighbours: `ApkPruneTask` takes a kind, and so do `UpdateWorker(this, 7)` and `ActivityHolder(this, 9)`. Breaking it up would touch every constructor call, and that belongs in a separate change. Here I only want names and dead code fixed, so the behaviour can be checked by reading.

Case 9 is the one spot that is more than a rename. It casts `arg` to `Exception` and calls `getMessage()`, then throws the result away, and the comment already says the exception is not passed on. I am dropping both the cast and the call and keeping `request.finish(false)`. The one difference is that an `arg` that is not an `Exception` would no longer throw a `ClassCastException` before finishing. That only makes the error path more tolerant. I also still need to confirm that nothing relies on a side effect of an overridden `getMessage`.

In the default case, the dialog code sits inside an extra block that just re-aliases `m` and `positiveFired` as `store` and `fired`. I am flattening that block and naming the values `dialogState`, `updateAction`, `builder` and `params`. Two things must stay exactly as they are. First, the same `positiveFired` array instance has to reach both `UpdateActionListener` and `DismissVersionListener`, because it is shared state between them. Second, `webUpdateDialogShowing = true` has to be set before the dialog is built, so that a second post returns early. The order of the builder calls stays the same as well. In case 7, `latestUpdate` is still assigned before the snooze check, so a snoozed version is still stored, and a forced update still bypasses the snooze.

Mostly the compiler verifies this, since every renamed member has to resolve. Behavioural tests should still pin down a few things. After a check that finds a snoozed, non-forced version, `latestUpdate` is set but nothing is offered. The error path finishes the request with `false`. The web update dialog appears only once while the flag is set. Dismissing the dialog without pressing the positive button goes through the dismiss listener's path, which the shared array depends on.